The DAML parser mishandles two kinds of input. A SimpleAuthentication password is picked up only when Password is the first attribute, and a SimpleAuthentication with no attributes breaks the read. A search response whose LDAPResult is left unclosed is meant to be tolerated, but it fails or loses the response. Both inputs should read correctly, and tests should hold them in place.

In fillBindRequest, the parser compares only getQName(0) with "Password" and then takes getValue(0). A Password placed after Scheme is therefore ignored. An empty SimpleAuthentication makes getQName(0) return null, and calling compareTo on it probably throws. Looking the attribute up by name fixes both cases, and an element without a Password then just sets no password. My test binds twice. The first SimpleAuthentication carries Scheme before Password, and I check that the password is "pw". The second is empty, and I check that the second BindRequest is still read with name "cn=b".

doParse is meant to swallow a parse error when LDAPResult sits directly inside SearchResponse. An unclosed LDAPResult followed by </SearchResponse> is a mismatched tag, though. SAX reports that as a fatal error, so the bFatalError check rethrows it, and the tolerated case can never happen. Even when the error is swallowed, endElement never runs for SearchResponse, so the entries read so far are dropped. I am removing the fatal-error condition and adding the pending searchResponse in the catch. The test reads such a message and checks for result code "success" and one entry.